When the server refuses a guest upgrade, for example because the chosen account name is already taken, the guest keeps its account but the SDK still has the next login marked to open the account login page, and the pending upgrade warning stays stored. A refused upgrade should leave the guest's state exactly as it was before the attempt.

Before calling trychange.do, TryChangePage sets try_change_flag so the next login opens the account login page. It also stores the new name and password in try_change_nap for the warning, in case the answer is lost. On success the presenter clears the warning with WarnUtil.clearTryWarn. On failure, showError only dismisses the progress dialog and shows a toast. So a refusal such as "account already exists" leaves the flag and the warning behind, as if the upgrade had gone through, though the guest passport is unchanged. My fix is for showError to reset try_change_flag to an empty string and call WarnUtil.clearTryWarn before the toast. I also update the class comment to say that a refusal clears both.

One thing still needs a look: showError may also run for a lost answer, such as a network error. In that case the warning was meant to survive, and I should check how the presenter routes those failures. The test should try an upgrade with a taken name first. It should assert the toast text and an empty try_change_flag, then retry with a free name. After the retry, try_change_flag should be "1" and try_change_nap should be cleared.